The favourite shops screen has been moved into the s2-shop area. It now needs its title, its header, an empty-state message, a delete-confirmation message with confirm and cancel buttons, and a notice for inactive favourites. None of these can be reached through the shared AppStrings resource holder, so the screen's text cannot be wired up.

AppStrings is a small final class of public static int constants that point at R.string ids. Right now it only covers things like the footer crawling notice and the common notice label. The moved FavoriteShopsFragment and its header singleton look up AppStrings.favorite_shops_title, favoriteShopsHeader, favorite_shop_delete_message, confirm and cancel, and none of these exist yet. I add a group of constants for the favourites screen. Some names are in snake case because the fragment already uses them that way, and the rest are in camel case to match the existing entries. I do not rename the call sites.

Each constant needs its R.string id to exist. So I still need to check that favorite_shops_title, confirm_delete_favorite_shop, empty_favorite_shop, favorite_shops_header, confirm, cancel and the three inactive_favorite_message parts are defined in the string resources. The inactive notice is split into start, highlight and end, probably so the middle part can be styled differently. The simplest test is that the module compiles and that each constant resolves to the intended string.